SongListener is imported from the listeners package here, but the rest of the project now expects it in the interfaces package, next to AlbumListener, MarkerListener and RefreshListener. The stale import should point at the interfaces location so the file compiles again.

This file imports AlbumListener, MarkerListener and RefreshListener from the interfaces package, but it still pulls SongListener from the listeners package. Other files are being moved to the interfaces package for SongListener, and one of them even uses a singular listener package. That suggests the type is meant to live in one place, interfaces. Once that holds, the old import no longer resolves. I could keep a copy or an alias in listeners, but that would leave two types with the same name, and classes implementing one would not match callers expecting the other.

So I only switch the import to the interfaces package. Nothing else in the file should depend on the package name. MusicListeners still comes from listeners, and I leave it there. I still need to check that the interface's methods match what this file calls or implements. The check that matters is a clean compile across all the files that reference SongListener.